Several adapters give their local variables names copied from unrelated code. The document-type adapter calls its item `drInfoItem` and its text view `driverInfo`. Other adapters use `chargeCode`, `people`, or `docTypeDataItem` for an in-house item. These names mislead anyone reading the code. The variables should be renamed to match what they actually hold, with no change in behaviour.

In the document-type adapter, `getView` reads an item from `items` at the given position. The item is called `drInfoItem` and the `TextView` found by `R.id.tvSelectedItem` is called `driverInfo`. These names probably come from driver-info code and say nothing about document types. The loop in `publishResults` uses the same kind of name, `drDataItem`. I'll rename them after their types and the view id: `docTypeDataItem` and `tvSelectedItem`. I'm not adding getters or changing the text and null checks, so the rendering stays exactly the same.

The same confusion shows up elsewhere. The spinner adapters name the returned TextView `chargeCode`. The container adapter uses `people`. The in-house filter reuses `docTypeDataItem` for an `InHouseDataItem`. I'll rename these too and keep every call, condition and colour as it is. Because only local names change, I don't need a new test. The existing behaviour should still hold: placeholder rows render as before, and filtering still skips blank entries and "select" entries. A compile plus running the current tests is enough.